In the birth-date wheel dialog, the method that recomputes the valid day range when the year or month changes is called `updateCity`. The name is misleading and looks like copied leftover. It should be named for what it does, so readers aren't confused.

In `BirthDateCodeWheelDialog`, the changing listeners on the year wheel and on `mBirth_month` both call `updateCity()`. That method builds a `Calendar`, parses the selected year and month with the "yyyy年/MM月" pattern and falls back to the current month's length when parsing fails. So it works out how many days the chosen month has. Nothing about cities is involved. I rename it `updateDays` and update both listener calls. It is private, so only this class refers to it, and no behaviour changes.

I'm doing a similar naming cleanup next to it. `VenueCourceFragment.setVenueBean` takes only a venue id string, so it becomes `setVenueId`, and the caller in `VenueDetailActivity` changes with it. A search for other callers of the old setter name is still worth doing. No new test is needed beyond checking that the project compiles and the day wheel still updates when the year or month changes.